Fragment-related calls in the exam-answer listener and similar callbacks use unclear short method names such as e0(), which hides what they actually return. They should use the standard, readable Fragment API names so the intent is plain to anyone maintaining the code.

When an answer is selected, AnswerSelectListener saves two things. It persists the exam status list, and it persists a QuestionDBCache keyed by "exam_continue_%d" that holds the full exam JSON. Both saves get a FragmentActivity from examTestFragment.e0() and hand it to the utils. The name e0() says nothing, and nearby code uses the same pattern. In other callbacks, I() is used as an added-check, g0() supplies a context, and x() returns a possibly null activity. I am renaming these uses to the standard names requireActivity(), isAdded(), requireContext() and getActivity(). The rename must keep the existing meaning. So e0() maps to requireActivity(), not to getActivity(), which would change how a detached fragment behaves. The one place that used x() becomes getActivity(), because that code already handles a missing activity.

In this file only the two activity lookups change. The status list, the cache key and the JSON serialization stay the same. The Fragment base class probably has to expose these names, which needs a look. A test should confirm that selecting an answer still writes both the status and the cache entry through the activity.